Navigation handlers reach fragment state and back-stack operations in mixed ways. Some read `viewState`, some call free `popBackStack`/`popBackStackTo` helpers that take the fragment as an argument, and some call `navigate` where others call `navigateTo`. The handlers should all use the fragment's own `state`, `popBackStack`, `popBackStackTo` and `navigateTo`, so the navigation code reads consistently.

In ChecklistFallbackHandler, `viewState` is read bare and cast to PriceListViewModel. Because it is not qualified with `fragment`, it is unclear whose `viewState` this is. Popping goes through the free functions `popBackStackTo(fragment, …, false)` and `popBackStack(fragment)`. The handler already calls `attachNavController()` on the fragment, so I'll read `fragment.state` and call `fragment.popBackStackTo(R.id.fragment_vehicle_registration_checklist, false)` and `fragment.popBackStack()` instead. This matches ChecklistOpenHandler, which passes `true` for the same destination, and the other handlers. The behaviour must stay the same. The cast still throws when the state isn't a PriceListViewModel. A null result from the targeted pop, or being outside the registration flow, still falls back to popping a single entry.

The other callers move at the same time. The OwnersCarDetailFragment navigations switch from `navigate` to `navigateTo`. RentalLengthFragment assigns `minDays`/`maxDays` directly instead of calling setters. I still need to check whether the old free functions and the `viewState` name have any remaining callers. A test should confirm that the registration flow pops to the checklist with `false`, and that a null pop result leads to a single `popBackStack()`.